The home screen (MainActivity3) gives no way to reach the sent-message records or the send summary grouped by batch. Users who send receipts can't look back at what was sent or whether it succeeded. The home screen should offer entries that open both screens.

Right now MainActivity3 only checks the login state in its lifecycle and sends the user to LoginActivity when they are not logged in or when getUserId_2 is "0". It has no handlers that lead to the record screens. The layout probably already has, or now needs, the main_record and main_record_base views. I'll wire them with xUtils @Event methods that call toActivity, the same way the login redirect navigates. That fits the existing injection style and avoids adding manual click listeners. The detail screen, ReturnReceiptRecordActivity, opens here with no extras, so it should list all records. Narrowing to a single batch happens through the summary adapter's GroupId extra.

A Robolectric test should build MainActivity3 and click main_record_base. It should then check that the next started intent targets the summary activity, and that the summary screen loads the batch totals.